In IndexedAction's indexed dispatch, several local variables are misleadingly named. The variable cast to BlockedRegionsState is called as if it held a signal view state. The ConversationMenuViewState variable is named for a support view. In the placement loop, the flag choosing between absolute and relative placement is called `z`. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

The `invoke`-style dispatch switches on an index and casts `obj` to a different state type per branch. In branch 1 the cast result is a BlockedRegionsState, but the local is named `signalViewState`. In branch 2 it is a ConversationMenuViewState that receives `shortcutActionsList`, yet it is named `supportViewState`. Both names probably come from copying nearby code, and both suggest the wrong type to a reader. I name them `blockedRegionsState` and `menuViewState` after the types they hold.

The placement branch reads `childMeasurable.absolute` into `z`. That boolean decides whether each placeable goes through `placeAtOffset` or `placeRelativeAtOffset`. A name like `z` invites confusion with a z-index, so I call it `absolute` to match the property it copies. Shadowing is not an issue, because the property is reached through `childMeasurable`.

These are purely local renames. Nothing outside the function refers to these variables, so no other code needs to change. The MIN_VALUE check, the offset packing and the cast semantics stay as they are. No new test is needed, but existing tests on the placement path, covering both the absolute and the relative case, should still pass unchanged.